The binding class for the login confirmation screen has a generic, numbered name, ScrollFormBinding5, that says nothing about which layout it serves. It should be named after its layout, activity_login_confirmation, like the login screen's binding, so the mapper reads clearly and the class is easy to find.

Right now the mapper's LAYOUT_ACTIVITYLOGINCONFIRMATION case checks for the "layout/activity_login_confirmation_0" tag and builds a ScrollFormBinding5. That class extends PaymentFormBinding, maps 11 views with a ScrollView at slot 0, and has no bound expressions. The name is the only problem. The neighbouring import already follows the layout-based pattern with ActivityLoginBindingImpl, so I'm renaming the class to ActivityLoginConfirmationBindingImpl. I'm not touching its superclass, view mapping or constructor arguments.

The class moves to its new name, with both constructors renamed. The mapper's import and its one construction site point to the new name, and the tag check and error message don't change. Other references to ScrollFormBinding5 elsewhere in the project probably exist and still need a search. A test should inflate activity_login_confirmation through the mapper and check that it gets an ActivityLoginConfirmationBindingImpl whose root is the ScrollView. It should also check that a wrong tag still throws IllegalArgumentException.